When a user confirms deleting a plan item on the plan detail info screen, the screen broadcasts the menu change and closes even if the delete API call fails. The user is told nothing and assumes the item is gone. If the delete fails, the screen should stay open, with no navigation broadcast.

Right now deletePlanIterm calls TitaApplication.titaApi.deletePlanIterm inside a try block, and the catch only logs the exception with Log.e and printStackTrace. The method returns void, so the confirm dialog's onClick has no way of knowing the call failed. It always sends the "menuIndex" broadcast with plan set to 4 and then calls getActivity().finish(). The comments in both places already admit that the outcome is invisible to the caller.

The smallest fix that matches the existing structure is to have deletePlanIterm return a boolean: false from the catch, true after the try. The click handler then returns early on false, before the broadcast and before finish. I'd rather do this than rethrow, because the caller is a dialog listener that would just have to catch the exception again. I also want to keep the logging as it is. This change shows no error message to the user, so that probably deserves a look later.

Other callers of deletePlanIterm, if there are any, still need to be checked, although ignoring the return value still compiles. A test should make the API throw and verify that neither the broadcast nor finish happens. It should also cover the success path, where both still occur.